DebugFragment keeps its range-side argument and numbering type private, behind delegated properties, so the Java-side compose content cannot read them. The screen code that renders the start/end mode needs direct field access to both lazily-resolved values without changing when they resolve.

Right now `argument` and `numberingType` are private `by lazy` delegates built from `ArgumentResolver(29, this)` and `FragmentArgumentReader(0, this)`. Kotlin hides the backing delegate, so the Java compose lambda that needs the "typeArg" side has no clean way in. I want to keep the lazy semantics, because `numberingType` throws if the fragment has no arguments bundle, and I don't want that to fire at construction. So I turn each into a public `@JvmField val` holding the `Lazy` itself, rather than a getter that returns the resolved value. Callers then use `.value` and pay the read only when they need it.

Kotlin call sites inside the fragment that used the delegated value now have to read `.value`. Those still need a look. This follows the same `@JvmField` exposure pattern used in the related activities. A test should check that building the fragment without arguments does not throw until `numberingType.value` is read.